The Termo Aditivo report screen crashes or gets stuck when the server's reply is not what it expects. If the reply is an HTML error page, an empty array, or lacks the "sucesso"/"mensagemerro" fields, the app crashes instead of telling the user what went wrong. If no reply arrives at all, the progress dialog stays on screen over the error alert. The screen should show an error alert in both cases and always close the dialog. It should also query the same server address the other contract screens are moving to.

Today `retornoJsonTermoAditivo` handles a non-null reply by closing the progress dialog and building a `JSONArray` straight from the string. It then reads `sucesso` and `mensagemerro` from element 0. Only the `ajustarrecicleview` call sits inside a try. So a malformed body, an empty array, or a first object missing those keys throws out of the callback and takes the activity down. The null branch shows the alert but never calls `progressobar.FecharDialog()`, so the spinner stays up behind it.

I'll wrap the whole parse-and-dispatch block in a try that catches `JSONException`, covering the `JSONArray` constructor, `getJSONObject(0)` and both `getString` calls. The catch shows the existing "Erro ao Buscar Termo Aditivo" alert with the exception text. I'm catching `JSONException` instead of a broad `Exception` because the inner try around `ajustarrecicleview` already catches everything and has its own message, and I want to keep that behaviour as it is. The outer handler only needs to cover replies that are not the JSON we expect. I'll also close the dialog in the null branch. I need to check that `org.json.JSONException` is imported in this file, since some sibling screens need that import added.

The request URL moves from `enderecoservidor` to `enderecoservidorseguro` with the same path. `GestaoTermoAditivo`, `GestaoContratos`, `ContratoRelatorioBandaLarga` and `ContratoFidelidadeRelatorio` get the same treatment, so the screens stay consistent. A test should feed the callback an HTML string, `[]`, and an object without `sucesso`, and assert that each shows the alert without crashing. It should also check that a null reply dismisses the dialog, and that a well-formed "ok" reply still fills the RecyclerView.